After a failed card payment, closing the payment status dialog leaves ChinaPay still marked as showing. Any later attempt to pay then does nothing, because the payment dialog will not open again. Closing that dialog should end the purchase so the user can try again.

Today ChinaPay.isShowing acts as a guard, and pay() probably checks it before opening PayDialog. The card flow hands off to MockPayStatusDialog. Its dismiss() unregisters the launcher and closes the dialog, but it never clears the flag. So after a failed card payment, tapping tvCancel leaves isShowing true, and the purchase is stuck. The ChinaPay test currently asserts isShowing is still true while the fail layout is visible. That is fine while the dialog is open, but nothing checks what happens after it closes. The fix is to set ChinaPay.isShowing = false inside MockPayStatusDialog.dismiss(). Then every way of closing the dialog ends the purchase, not only the cancel button.

The product-id-0 path is a different case: it only toasts and leaves the flag set. That is why its comment no longer says this matches the card payment. The test should click tvCancel after the failure layout appears. It should then assert that neither the status dialog nor ChinaPay is showing.